Every method that writes a derived year into the "birth" file formats the current date with the pattern "YYYY". In SimpleDateFormat that letter means the week-based year, not the calendar year. Near New Year the value can be one off, so the written "birth" date shifts by a year on a few days each winter. The value should always come from the calendar year of the current date. The fix has to cover every birth-year writer in this activity and in the other activities that share the same pattern, so that they all behave the same way.

Each birth-year method here (writeBirthDateByYearRise, Drop, Offset, Base, End, Trend, Drift, Span) does the same thing. It formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, and subtracts a fixed offset such as 8266, 6510 or 1679. It then appends "-01-01" and writes the result to the relative "birth" file if that file already exists. Only the year source is wrong. The offset arithmetic, the string building and the existence check are fine.

The cause is the pattern letter. Uppercase Y is the week year, which depends on the default locale's first day of the week and on how many days the first week must have. In the last days of December the week year can already be the next year. In the first days of January it can still be the previous one. Lowercase y is the calendar year. The comment in writeBirthDateByYearRise already describes this off-by-one. That comment will read as stale once the pattern is corrected, so it probably needs rewording too.

I could switch to Calendar.getInstance().get(Calendar.YEAR) and avoid the format-then-parse round trip altogether. However, the same Integer.valueOf(new SimpleDateFormat(...).format(new Date())) shape appears in the other activities: Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity and Threading19Activity, and probably more. Changing only the letter to "yyyy" is the smallest edit that fixes the bug. It can be applied the same way everywhere, and it keeps the methods identical in shape, so the fix is easy to verify. I'll search the whole project for the "YYYY" literal rather than trust a list, since every occurrence in these writers needs the same treatment.

For edge cases, "yyyy" still uses the default time zone. The calendar year therefore follows the device clock and zone, which is the intended behaviour. Four-digit output stays four digits for current dates, so Integer.valueOf parses it as before. Negative results for offsets larger than the year, such as 9091 or 7502, keep their leading minus sign exactly as today, because only the year input changes. Outside the boundary days, "YYYY" and "yyyy" produce the same number, so for most of the year the output does not change.

A test should fix a date in a week-year boundary, for example December 31 or January 1 in a year where the week year differs. It should assert that the formatted year equals the calendar year and that the written string is (calendar year − offset) followed by "-01-01" and the offset. A mid-year date should give the same result as before. Because the methods call new Date() directly, the test will probably need to check the formatting expression with a fixed Date and a fixed locale, rather than drive the activity methods.